In the chat screen fragment, several fields have names that do not match what they hold. The object returned by `MainApplication.getDatabase` is stored under a repository-style name. Two booleans set to true during view setup have names that suggest list readiness and pinning. The shared-preferences handle is also named inconsistently. The fields should be renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

Today `chatRepository` receives `MainApplication.getDatabase(getActivity())`, so it holds the database rather than a repository layer. I want to call it `chatDatabase`. In the setup block where `ackLayout` is hidden, `isListReady` and `isPinned` are both set to true before the empty and content layouts are even looked up. Their names probably misstate what they track. I will rename them to `pendingInit` and `delayedSetup`, which read better as setup-state flags. The group path commits "screenopend" through `screenPrefs`. I will point it at `preferences` so one preferences name is used.

This is a rename only. Each field's declaration and every other read and write must change too, or the class will not build. I still need to check them all, including any uses outside this file. Values and ordering stay the same: the "screenopend" write still uses `commit()` before `registerReceivers()`. A test should confirm that the fragment behaves exactly as before. In particular, the flags should still start true and the preference should still be written synchronously.